On a monitor call, talkback state changes are not reported to the call's speaker-state listeners. Starting or stopping talk, and device replies to open or close requests, update the speak state internally, but anyone registered on the call through addSpeakerStateChangedListener never hears OPENING, TALKING, CLOSING or IDLE. The UI therefore cannot reflect whether the user is talking. Every talkback state transition should reach the call's listeners, once per real change and in order. A state change made while the call has no handler, such as before it starts or after release, must not crash.

Speak keeps its own mStatus and changes it through its own setSpeakStatus. This happens from the device reply handler, from startSpeak and from stopSpeak. MonitorCall has its own setSpeakStatus, which reads the old state, delegates to mSpeak.setSpeakStatus, and posts to mSpeakerStateChangedListenerList on mHandler when the state really changed. Speak never calls back into the call, so only changes made through MonitorCall reach listeners. Changes made inside Speak are silent. That is the whole bug.

The fix is to give Speak a reference to its owning call as an ISpeak and route every state change through the owner's setSpeakStatus. The owner then calls back into Speak to store the value and notifies listeners. The constructor needs the owner, so MonitorCall constructs it with this. I could instead copy the listener list into Speak and fire events there, but that would duplicate the call's "only on real change" logic and its handler posting. Delegating keeps one notification path. Speak's guards still read its own mStatus, which the owner keeps current through the delegate, so those checks behave the same. Any other code that constructs Speak probably needs to pass an owner as well, and I still need to check for that.

Notifications can now fire before the call has started or after it is released, when mHandler may be null. So MonitorCall.setSpeakStatus must also require a non-null mHandler before posting; otherwise it just stores the state. A test should create a MonitorCall, init it, register a listener, start and then stop speaking, wait for four events, and assert the exact order OPENING, TALKING, CLOSING, IDLE.